The withdraw-confirmation view model is hard to read and maintain. Its live-data fields, the calls that set their values, the disposable handling and the Rx threading and subscribe calls all use short, unclear names. Nobody can tell at a glance which thread the withdrawal request runs on or what each call does. The class should use the standard lifecycle and RxJava 3 APIs under their normal names, like the other account view models, and keep exactly the same loading and result behaviour.

Today `confirm` sets `loading` to true and requests a withdrawal of `contentModel.total` from `paymentAccountRepository`. It puts that request through two threading operators with opaque names and subscribes it into `disposables`. The three callbacks each set `loading` to false. Success emits `WithdrawEffect.Back`. Both error and empty completion emit `WithdrawEffect.Refresh`. Because the subscription has success, error and complete handlers, the request is probably a Maybe-style source. The fields are built from an unclear type `v_2`, and values are set through `.o`.

I want the standard names without any change in behaviour. The fields become `MutableLiveData`, writes use `setValue`, and `disposables.add` holds the subscription. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same three method references. The sibling view models I am converting in the same way use the same unclear scheduler references. I read the first as the IO scheduler and the second as the main-thread scheduler, which is what they appear to select, but I still need to confirm that.

I keep `setValue` rather than switching to `postValue`. The callbacks run on the main thread after `observeOn`, and `confirm` is called from the UI. A synchronous `setValue` keeps the order of `loading` and `result` updates as it is now, and no value gets merged away. The edge cases are the empty completion, which must still give Refresh and not Back, and the error path, which must still clear `loading`. A test should use trampoline schedulers and check three cases: success gives `loading` false and Back; error gives false and Refresh; completion without a value gives false and Refresh.